In the jobs list's item content, each row's job object is bound to a local called `it`. That name shadows Kotlin's implicit lambda parameter and makes the code harder to read, especially inside the remembered click lambda and the progress indicator. Related classes across the mobile UI also use single-letter names like `j`, `d` and `p`. The job should get a descriptive name in this composable so readers can tell at a glance what each call operates on. Rendering and click behaviour must stay exactly the same.

Right now `invoke` in JobsItemContent casts `items[index]` to JSONObject and stores it in a local named `it`. That local is then used everywhere: in `optString("state")`, the title, `NexusRcRules.progress`, the `remember(surface, it)` key for the click handler that calls `surface.openJob(it)`, the `JobsProgressFraction(it)` progress lambda, and the tool line. The code works. The trouble is the name. Inside the nested `{ { surface.openJob(it) } }` lambda, a reader has to stop and confirm that `it` means the outer local and not an implicit parameter. A later edit that adds a real lambda parameter could quietly capture the wrong value.

I'm renaming the local to `job`. That matches the renames I'm making alongside: `j` becomes `job` in JobsActionClick and JobsProgressFraction, and `d` becomes `device` in the device classes. I considered replacing the inline click lambda with JobsActionClick, but that class sends a host action rather than calling `openJob`, so switching to it would change behaviour. I'm leaving the lambda as it is and only renaming.

Every use has to move together: the cast, the remember keys, and each `optString` and `progress` call. The remember keys keep the same identity, so recomposition and ripple behaviour don't change. The tool line still hides when the value is blank or absent. No test should change. An existing UI test, if there is one, should still show the title (defaulting to "ACME"), the percentage text, and the tool line only when it is non-blank, and should confirm a tap still opens that row's job.